The tracking SDK's types are referenced through short, meaningless names like a_2, c_2, d_2 and e_2, with fields like .c and .g.b. Nobody can read or review the trip-event code. The app should use the SDK's descriptive type and member names so the event flow is understandable.

Today MobileParkingService.createPredictIoEvent takes an a_2 trackingEvent and a tripSegmentId. When there is no connectivity, it builds a CreatePredictIOEventResponseDto error response through the 2002 path, with no retry or queueing. The request DTO reads the event through fields a, c and g, where g also has sub-fields a and b. PredictIOManager drives c_2 through overloaded a(...) calls. The tracking package now exposes readable names: TripSegment, ServiceController, DetectionListener and DetectionStatus. I'll switch the parameter type here to TripSegment and fix the import. This method's body doesn't touch any event fields itself, so nothing else in it changes, including the offline fallback.

The other consumers have to move together, or the build breaks. These are the request DTO, which will use startLocation, listener.latLng, listener.type and sessionId, and PredictIOManager. Other callers of createPredictIoEvent probably pass the event from the departed callback and still need a look. Behaviour stays the same, so a test should pin that a TripSegment with a null startLocation or null listener still serializes to 0.0/0.0 and an empty DepartureZone.